Several screen classes alias the current instance in a local variable (`TabMenuScreen self = this;`, `ItemMenu2 self = this;`, `final GridMapScreen f = this;`, `ItemListScreen g2 = this;`, and similar) and then reach fields and methods through that alias. The alias adds nothing. It makes drawing and input code harder to read, and names like `g2` look like a second `Graphics` object. The code should use `this` directly in these places, so a reader sees at once that the instance's own state is being touched. Behaviour must stay the same: the same drawing, the same hit areas, the same actions.

In `TabMenuScreen`, the row-drawing loop declares `TabMenuScreen self = this` inside the loop body. It then reads `self.selectedRow` and `self.arrowOffset` to shift the door image and its mirrored region. In `handleInput`, a second `self` is declared just before the `switch` on `tabIndex`. Case 0 uses it for the touch rectangle: `self.panelX`, `self.labelWidth`, `self.panelY`. It also uses it for the row calculation, `updateActionButton`, `selectedRow`, and `centerItem.action.execute()`. Later pointer handling tests `self.panelY` and `self.panelX` against `pointerY` and `pointerX` to step `tabIndex`.

The alias is always exactly `this` and is never reassigned. Swapping each use back to `this` therefore changes no value or evaluation order. I could leave the alias in and only rename it. That would keep the extra indirection and the misleading short names, like `g2` sitting next to `g` in `ItemListScreen`. Writing `this` explicitly, rather than dropping the qualifier altogether, keeps the edit mechanical. It also avoids any chance of a local or parameter shadowing a field, which would otherwise need a careful look in each method.

The one edge case is variable scope. In `handleInput`, the alias declared before the switch is also used in the pointer block that comes after the case 0 `break`. Every use in that method has to go, or it will not compile. A leftover `self` or `f` anywhere turns into a compile error, so the compiler will catch any misses. The same cleanup applies to the other screens:
- `ItemListScreen` in its animation setup and its mode-6 drawing.
- `ItemMenu2` in its pointer hit-testing over `itemX` and `itemY`.
- `GridMapScreen` in its state switch. There the alias is passed as a constructor argument to `MenuSelectAction`, so `this` must be passed instead. That is the same reference, so behaviour does not change.

There is no new logic to test. What matters is that behaviour stays identical. A check on tab 0 of `TabMenuScreen` should confirm two things. First, a touch inside the computed rectangle picks row `(pointerY - (panelY + 30)) / (rowHeight + 10)` and triggers the center action when `centerItem` is set. Second, rows outside 0 to 3 are ignored. The arrow offsets should still apply only to the selected row. The tab-switch band at the top of the panel should still decrement `tabIndex` on the left half. A clean build is the main guard.